The screen setup code casts every findViewById result to its view type, such as EditText, TextView, CheckBox and Spinner. These casts are redundant noise that lint flags. The lookups should read cleanly without them, matching the other activities, with no change in how the screen behaves.

Right now each view lookup in this setup block carries an explicit cast: name to EditText, next to TextView, vibrate and sound to CheckBox, the local rin to CheckBox, and time to Spinner. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the assignment target. That makes every one of these casts redundant. I still need to confirm the compile SDK level supports the generic form. Otherwise dropping the casts would not build.

Every lookup here assigns to a typed field or a typed local, so inference has a target everywhere. I am only dropping the casts, not changing any types. The same cleanup goes into ZOPTIONS, ZWID, MAIN and ZCALL, so the style stays consistent. If a layout id pointed at the wrong widget type, the implicit cast would still fail at runtime at the same spot, so behaviour is unchanged. A test only needs to confirm that the project compiles and that this screen still fills in name from MAIN.mainName and wires up its checkbox listeners.